BridgeAPI no longer builds against the current Logger and price-points fetch task APIs. Logging the primary exception in wrap() and getting the fetch task in getPricePoints() both fail. Both should compile again and behave as before, so the bridge keeps reporting errors and fetching price points.

In wrap(), when the primary action fails, errorAction(sdkError) runs inside runCatching on a Default-dispatcher scope. It then logs the primary exception through Logger.log, passing it by the named argument throwable. Logger.log's exception parameter now has a different name; CrashHandler's call shows the new one. So this named argument no longer resolves. getPricePoints() calls PricePointsFetchTask.getInstance(), but the task is probably a singleton object now with no getInstance(). I want to confirm that before referencing it directly.

I am keeping the exception as a named argument rather than switching to positional. Logger.log seems to have several shapes (tag/message, log events, sdkError), so positional passing is risky. The leading null is still positional, so I need to check it still binds to the tag.

A test should confirm two things. First, a failing primary action still logs with the exception attached after errorAction runs. Second, getPricePoints() keeps using the same shared fetch task.